When a published video is exported, dynamic stickers and the effect filter come out wrong. Sticker size and placement are computed against the on-screen preview and the sticker's raw position, not the real video frame, so stickers drift or scale incorrectly in the output. The effect filter is also looked up in the wrong local folder. The exported video should match what the user placed, with the chosen filter applied.

Right now the publish export consumer builds each DynamicStickerData from fragment.getPreviewSize(). It uses that for the view width and height, and it takes the offset as half the preview dimension minus item.getX()/getY(). The preview is only the on-screen view. The render target is the video, so any mismatch between the two sizes misplaces stickers. I'll switch both the view size and the centre computation to fragment.getVideoSize(), and use item.getOffsetX()/getOffsetY() rather than the raw x/y. I'm inferring that the offset getters hold the position in video coordinates, and I still need to confirm that against the sticker item class. The comment example should also say video centre rather than preview centre. The effect filter directory is derived from the resource URL's file name without its extension. It should resolve under ResourcePaths.soulDir rather than effectFilterDir, which is probably where the downloads really land.

The export transcode consumer has the same logic and needs the identical change. Otherwise publish and plain export diverge. A test should take a known video size and sticker offset and check the view size and offsets that result, for example a 1920-high frame giving a centre of 960. It should also check that a filter URL like ".../snow.zip" resolves to soulDir plus "snow/". A file name with several dots still splits at the first dot. That is unchanged.